The Bluetooth printer code has readability noise. It uses literal strings and magic numbers where Android framework constants exist. It has redundant casts and throwaway temporaries. The cleanup should leave behaviour unchanged and make the plugin easier to read and maintain.

In BluetoothPrinterHandler, getBluetoothAdapter asks for the system service with the bare string "bluetooth". Context.BLUETOOTH_SERVICE names the same service and makes the intent obvious, so I'll use it. The `is BluetoothManager` check stays as it is. In the connect loop, after `(candidate as BluetoothSocket).connect()` succeeds, the block returns `candidate as BluetoothSocket` again. Kotlin probably already smart-casts candidate at that point, since it's a local var that the cast has just narrowed, so a bare `candidate` should type-check as BluetoothSocket. I need to confirm that candidate is a local and not captured in a lambda, or the smart cast won't apply. The catch path that closes a possibly-null candidate stays unchanged.

The same tidy-up reaches the related files. RfcommSocketTask can return the created socket directly, without the uuid and socket temporaries or their imports. VelriRixPlugin can pass the PrintImageTask straight to executor.execute. In BondedDevicesTask, 1536 becomes BluetoothClass.Device.Major.IMAGING. PrintImageTask can inline the error-message temporary. No test should observe any difference. A quick check should still confirm that the adapter lookup and socket connect still work and that the printer flag is unchanged for imaging-class devices.